The click dispatcher merged by the shrinker calls per-view statics for the cancel, flash and camera-permission buttons of the VIN scanner camera view, and those statics do not exist. Without them, taps on those buttons cannot reach the view model's handlers. Each static should run the same action as the listener set in init.

The merged click dispatcher expects a static method on each camera view's companion for every button. It passes the owning view and the clicked View. For VinScannerCameraView the cancel and flash buttons probably already have listeners in init that call viewModel.onCancelClicked() and viewModel.onFlashClicked(). The enable-camera button probably calls permissionViewModel.onActivateCameraPermission(). No named static exists for any of them. I add three @JvmStatic functions to the companion so they become true JVM statics. They take the owner and view and forward to those same calls, so both paths behave alike. The View import is needed for the parameter type. The view argument is unused here.

The exact names still need a check against what the dispatcher resolves, since sibling views use different names. Examples are onCancelClick, handleFlashClick and onEnableCameraButtonClick. This view needs onCancelButtonClicked, onFlashButtonClicked and onEnableCameraClicked. The statics also access viewModel and permissionViewModel from the companion, and Kotlin lets a companion reach the owner's private members, so those properties may stay private. A test should call each static on a view with a mock view model and check that the matching handler is called exactly once.